On the listing details screen, several things go wrong. The share button often does nothing: the sheet sometimes never opens, and when it does, the receiving app may be unable to open the attached image. On devices set to a language that uses a decimal comma, the distance to the listing never appears. The directions button also builds a broken maps link when an address contains spaces, ampersands or similar characters. Sharing should reliably open with a readable image, the distance should show in every locale, and directions should open for any address.

Today the share click builds the message text and then asks Picasso to load image2 into an anonymous Target created inline in the into() call. When the bitmap arrives, onBitmapLoaded saves it through getLocalBitmapUri, which writes a PNG and returns Uri.fromFile(file). That goes into an ACTION_SEND chooser as EXTRA_STREAM. Two things break this. Picasso keeps only a weak reference to its Target, and nothing else refers to the anonymous one, so it can be collected before the load finishes and the chooser never opens. When it does open, a file:// URI pointing into our own storage is usually not readable by the receiving app, and newer Android rejects exposing such URIs at all.

For the Target, I'll add a `target` field on the activity and assign it as part of the into() call, so the activity keeps it alive for the whole load. A second tap replaces the field, and the earlier load may then be dropped. That's fine because only the latest share matters. For the URI, getLocalBitmapUri will return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the send intent gets FLAG_GRANT_READ_URI_PERMISSION. The other route the code suggests is a sibling activity's trick of replacing the StrictMode VM policy so file URIs pass. That only hides the exposure check; the receiver still can't read the file, so I won't follow it. The provider has to be declared in the manifest under that exact authority, with a paths resource covering the directory getLocalBitmapUri writes to. I still need to check where that file lands and make the paths match, or getUriForFile will throw.

The distance text is formatted with DecimalFormat("##.##") and then read back with Double.parseDouble. That round trip keeps "5.0 kms" for 5000 m. In a locale with a decimal comma, though, the format produces "12,34", parseDouble throws, and the empty catch leaves tv_distance blank. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I could drop the string round trip and round numerically, but that would change the displayed text in locales that work today, so I keep the round trip. The miles helper near the end of the file runs the same format and parse on a result it throws away. In a comma locale that parse also throws, probably up to whoever calls it, so it gets the same symbols.

The directions intent joins source_address and address raw into the maps query. A space, "&" or "#" in either one cuts or corrupts the query. Wrapping each in Uri.encode fixes that and leaves plain addresses readable. If an address is null, Uri.encode returns null and the query reads "null", the same as the plain join does today.

The same three problems exist in the sibling detail activities, and they get the same treatment there so the screens behave alike.

A test should tap ll_share with garbage collections forced while the image loads. It should then assert that the chooser's inner intent has a content:// EXTRA_STREAM and the read grant flag. The test helper needs to clear FileProvider's static path cache between tests and advance the main looper clock so Picasso delivers the bitmap. Another test should set a comma locale, such as German, and check that tv_distance still reads like "12.34 kms". A third should check that the directions URI keeps an address containing "&" intact as a single daddr value.